The rescue-request handling screen encodes the deal outcome as bare numbers: 1 for a successful rescue and 2 for a failed one. It compares, sets and submits these values in several places. The result screen that shows this outcome has its own idea of what each value means, and nothing ties the two together. Please make this screen use the same definition of "success" and "failed" as the result screen, so the meanings cannot drift apart. Behaviour should stay the same.

In JiuYuanRequestDeal the outcome state shows up as the literals 1 and 2 in three places. When restoring from detail, the code checks getState() to decide whether to check btnSucess or btnFailed. When submitting, it sets state from whichever button is checked, along with msgSettingId or resultId. In the checked-change handler, it writes detail.setState based on the button tag. The button tag is 0 or 1, which is a separate encoding from the state. That is easy to confuse with the state values, and it stays as it is.

JiuYuanDealResultActivity probably already exposes DEAL_SUCCESS and DEAL_FAILED for the same outcome. I still need to confirm they exist and equal 1 and 2. If they differ, this stops being a pure refactor and would change the value sent to the server and the value restored from detail. I'm choosing to reference those constants rather than add new ones local to this class, because a second set of definitions would bring back the drift risk. The default state of 0, meaning neither button is checked, has no named value and stays a literal.

No other file needs editing. I should grep for other stray 1/2 state comparisons on this model elsewhere. A test should restore a detail with each state and check that the right button is checked. It should also submit with each button checked and check that the outgoing state matches the constant, which must be 1 for success and 2 for failure.